The calendar's day-list adapter, DayAdapter, relies on helper types from packages named runtime, binding, compat and util instead of the AndroidX and Kotlin standard library classes the rest of the app is moving to. Because of this it does not fit with the real calendar activity. It cannot be constructed from that activity and checked under Robolectric the way other screens now are. The adapter should build and run against the standard AppCompat, ViewBinding and Kotlin runtime classes. Its rows should look and behave exactly as they do today, including the date label and the per-type icons.

Today DayAdapter takes a CompatActivity, an item list and a text size. In getView it inflates the row layout and looks up the day image, day label, name label, name image and vp_divider through ViewBindings.findChildView. The lookups are chained null checks, and when the divider is missing the code records its resource name via getResourceName so the exception can name it. Further down, when the regex finds no match, the row text becomes a one-element list built with Utils.listOf(day.toString()). The file also imports an Intrinsics class from a runtime package.

The problem is those four dependencies. Neighbouring code, such as the ordinances screen and the new feasts binding, already calls androidx.viewbinding.ViewBindings.findChildViewById. The calendar activity that should host this adapter is probably an AppCompatActivity, not a CompatActivity, so the adapter's constructor does not accept it. I want to point each dependency at the library class that already does the same job:
- AppCompatActivity for the activity field and constructor parameter.
- ViewBindings.findChildViewById for the child lookups. It has the same contract: search the children by id and return null when the view is missing.
- kotlin.collections.CollectionsKt.listOf for the single-item list.
- kotlin.jvm.internal.Intrinsics for the null checks.

I could instead switch to plain View.findViewById or Collections.singletonList. I prefer keeping the binding-style lookup so this adapter matches the other bindings and keeps its missing-view reporting unchanged.

A few things need checking. Every Intrinsics call elsewhere in the file must use a method name that kotlin.jvm.internal.Intrinsics actually has. CollectionsKt.listOf with one element gives an immutable list, so I need to confirm nothing later adds to that collection. The casts to ImageView and TextView stay and are harmless with the generic lookup. The null chain still stops at the first missing view. Callers that construct DayAdapter, probably the month fragment, must pass an AppCompatActivity.

A Robolectric test should build the real calendar activity and create DayAdapter from it. It should then call getView for a feast row, a plain row and a row with no icon kind. It should assert that the date label reads "Miercuri, 05 Martie 2025" for 5 March 2025 and that each row's icons follow its type and icon kind. That pins down that the rows look the same as before.